The EXIF orientation reader in ImageUtils uses a bare "Orientation" string and the raw numbers 1, 3, 6 and 8, and it spells out the fully qualified ExifInterface class inline. Its doc comment also repeats those numbers. This is hard to read and easy to get wrong. The code should say what each value means, while returning exactly the same rotations as now.

Right now readExifRotation builds an androidx ExifInterface from the stream using the fully qualified class name. It reads the "Orientation" attribute with a default of 1. It maps 8 to 270, 3 to 180 and 6 to 90, and returns 0 for anything else. An IOException also gives 0, so the image is left unrotated. Nothing is broken, but the magic numbers force a reader to know the EXIF spec to check the mapping. I'll import androidx.exifinterface.media.ExifInterface. Then I'll use TAG_ORIENTATION, ORIENTATION_NORMAL and the ORIENTATION_ROTATE_90/180/270 constants, whose values match the current literals. That keeps the behavior the same. A helper that maps orientation to degrees would change more than the readability problem needs.

The doc comment should stop citing the specific numbers and say that every non-rotation value, including the mirrored ones and the default, yields 0. A test should pin the mapping: each rotate constant gives its degree value, normal and the mirrored orientations give 0, a missing tag gives 0, and a stream that fails to read gives 0.